On several certification screens, the doctor screen included, a picked image is resolved from its cropped path or its original path only. When the picker has compressed the image, that compressed file is ignored. Every certification screen should use the file the picker actually produced, the compressed one first, and all screens should pick it the same way.

In the doctor activity, both loops over the picked LocalMedia items pass the cut path or the plain path to AppHelper.createWatermarkBitmap. They choose between the two with isCut(). The consultant activity already checks isCompressed() first and uses getCompressPath(). So the doctor, medical, company and beauty screens watermark or decode a different file from the consultant screen whenever compression is turned on. The fix is to give BaseCertificationActivity one protected static pathOf(LocalMedia) helper. It checks compressed first, then cropped, then falls back to the original path. Each activity then calls that helper instead of keeping its own inline ternary. Patching each ternary on its own would let the screens drift apart again.

Only the source path changes. The watermarking and the later upload through addImages stay as they are. Any other activities that still use inline isCut checks probably need a look too. A test should check that pathOf returns the compress path when the media is both compressed and cut, the cut path when it is only cut, and the plain path when it is neither.